In the Thai activity-streaming error bundle, the message-ID key for application-ID processing errors is written without the dot separator. Its siblings use the dotted form, such as "ERROR_IN_PROCESSING_APPLICATIONID.TYPE". Lookups expecting "ERROR_IN_PROCESSING_APPLICATIONID.MSGID" miss the entry, so the localized message does not resolve.

Right now ERROR_IN_PROCESSING_APPLICATIONIDMSGID holds the literal "ERROR_IN_PROCESSING_APPLICATIONIDMSGID". The nearby keys follow a base-plus-suffix pattern: the javadoc says ERROR_IN_PROCESSING_APPLICATIONID_TYPE gives "ERROR_IN_PROCESSING_APPLICATIONID.TYPE", and the activity-type key ends in ERROR_IN_PROCESSING_ACTIVITYTYPE + ".ACTION". The MSGID key breaks that pattern because it is missing the dot. Any caller that builds the key as base + ".MSGID" probably never finds the bundle entry.

The smallest fix is to set the literal to "ERROR_IN_PROCESSING_APPLICATIONID.MSGID" and keep the constant's name, since code may refer to it by name. I could instead write it as ERROR_IN_PROCESSING_APPLICATIONID + ".MSGID", like the ACTION key does. The plain literal is enough, and it matches how this constant is already written. I still need to check that the contents table pairs this constant with a message, and that no other locale bundle or caller relies on the undotted string. A test should look up the dotted key in this bundle and get a non-null message.